The map tests skip the map itself. They open a marker's details by calling the activity's marker-click handler directly. If the handler were never registered with the map, nothing would show it. Reporting an event is also only checked at the default spot. Nothing confirms that a user can long-press the map to move the new event's marker, or that the report is posted at that moved spot. I want the tests to work through touches on the map, as a user does. Reporting should be verified end to end: long-press somewhere, and the event is posted at the pressed location.

Today the tests for marker details and hidden events find a marker with markerAt and then call map.onMarkerClick on the activity. That checks what the handler does once it runs. It does not check that the map ever calls it, and that wiring is where a user-facing bug would sit. The reporting test is similar. It opens the create dialog and asserts the new marker starts near -34.905. It then fills the form and expects the posted latitude to be that same default within 1e-4. Moving the marker is never tried.

I want one way to drive the map the way the host would: a finger on the map fragment's view. I get that view through getSupportFragmentManager().findFragmentById(R.id.map).getView(). I dispatch an ACTION_DOWN and an ACTION_UP at a screen point, both with the same down time. For a long press, I hold between the two events by idling the main looper for twice ViewConfiguration.getLongPressTimeout(). Waiting longer than the timeout keeps the press from being read as a tap at the boundary. For a marker tap, I turn the marker's position into a screen point with getProjection().toScreenLocation and touch there without holding. Both marker tests then use this tap instead of onMarkerClick. The test for the hidden event should still end with no dialog under R.id.dialog, and now for a reason the map itself produced.

I could instead call onMapLongClick or a similar handler directly, which the present code invites. That would repeat the flaw I am removing. The notifications tests are moving the same way. They now send the push as a broadcast to the app's receiver after starting the app from the splash, instead of calling NotificationsHandler.onReceive. So going through the real entry point fits that direction.

For the long press I touch the centre of the map view. I take the expected spot from googleMap(map).getCameraPosition().target, assuming the centre of the view projects to the camera target. That assumption depends on how the map behaves under the test runtime, and I still need to check it. The assertions tighten from 1e-4 to 1e-6 against that pressed latitude. They apply both to getNewMarkerLatLng right after the press and to the latitude field of the posted event. If the camera target were the same as the default marker spot, the test could not tell a move from no move. That needs a look too, and perhaps the press point should sit off-centre. I also rename the test so its name says the photo is posted where the marker was moved.

On the app side, the long press has to reach the listener that repositions the new-event marker while the create dialog is open. The value used when posting has to come from that moved marker, not from a spot captured when the dialog opened. Whether that is already so needs checking in MapActivity. Marker clicks must likewise be registered on the GoogleMap, not only implemented.

The tests should pin down several things. A real tap on a visible marker opens MarkerInfoDialog with the event's description. A tap at a hidden event's marker position opens nothing. A long press moves the new marker to the pressed position. The server then receives that latitude together with the photo, and the marker shows afterwards. Duration comes from java.time, which is fine on the JVM where these tests run.